The visit-incident presenter no longer builds against the incident view contract it implements. The view interface was reworked, but the presenter still calls the old view methods for setup, closing the screen, loading incidents, toggling the empty view, showing the list, the over-limit warning, opening the room report and opening an incident. The presenter needs to use the contract's current view methods so the module compiles again. Each flow should behave as it does today, with the same arguments passed through.

VisitIncidentPresenter implements IncidentContract.IncidentPresenter, and its overrides (init with a Bundle, loadIncidents, setIncidentList, onAddClick, toReport, onIncidentClick) already match that interface. The problem is on the view side. The presenter calls initActionBar, exit, getIncidentList, setNoContentVisible, setList, showOverLimitTip, toReportActivity and toIncidentDetail, and none of these exist on the reworked IncidentView. The view now offers initListener, finishActivity, loadIncidents, setEmptyVisibility, showIncidents, showOverLimitDialog, openRoomReport and submitIncident. There is another IncidentContract in the project with a different shape, so I need to confirm which one this presenter imports. Its overrides suggest it is the one whose view extends BaseHostDelegate.

I will keep this to a one-to-one rename of the calls and change no arguments or control flow. Renaming the interface back would break the other view implementations that probably already use the new names. Each new method takes the same parameters the old call got. openRoomReport gets three empty strings, the content and mRoom. submitIncident gets taskId, roomId, the incident ID and detailId. The name submitIncident is unclear for an action that opens an item on click, but its four-string signature fits. postDelayed is not declared directly on IncidentView, so it probably comes from BaseHostDelegate, and I should check that.

The null handling stays as it is. A null list becomes empty, so the empty view is set to VISIBLE and an empty list is shown. A null item in onIncidentClick does nothing, and detailId may still be null when passed on. A test with a mocked view should check three things: each presenter entry point calls the matching new view method with the same arguments, setIncidentList(null) gives VISIBLE plus an empty list, and onIncidentClick(null) makes no view call.